In DBLockHelper, getNewData fetches the newest LockRecord for a device but stores the query result in a local variable called cameraData. The method has nothing to do with camera data. The name misleads anyone reading or maintaining the lock record code, so it should be renamed to something that matches what it holds. Behaviour must not change.

getNewData builds a LockRecord query on mLockRecordDao. It filters by DeviceId, and also by AppUserId unless userId is -1. It orders by CreateTime descending and takes limit(1) at offset 0. It returns null if the list is null or empty, and otherwise returns the first element. The result goes into a List<LockRecord> named cameraData, probably a leftover from copying similar helper code. The logic is fine. Only the name is wrong, and it hints at the wrong entity.

I'll rename the local to lockRecords so it matches its type and the DAO it comes from. I'll keep it plural because it still holds a list, even with a single-row limit. A wider refactor, such as collapsing the two nearly identical query branches into one builder with a conditional where clause, could also work. But that would touch query construction, and I want this to be a pure naming fix. The variable is local to the method, so nothing else needs to change. Existing tests or callers of getNewData should behave the same: the newest record for the device and user filter, or null when there is none.